The batch picker callback, setBatchDialog, takes its list of batch strings as a parameter named just "s", both in the view contract interface and in the feed-message fragment. That name says nothing about the contents, which makes the code harder to read. The parameter should get a descriptive name, with behaviour left unchanged.

Right now the fragment's setBatchDialog checks whether the list is null or empty and shows the "该猪舍暂无批次" toast if so. Otherwise it passes the list to DialogUtils.showSelectBottomGridViewDialog with the title "请选择批次", -1 as the selected position and 3 columns. When a cell is clicked, it writes the list entry at that position into tvFeedBatch. All of this refers to the list as "s", and so does the declaration in HomeInputFeedMsgContract, even though the Javadoc there calls it plain batch strings. I'll rename it to batchList in both places so the declaration and the implementation match.

This is a pure rename. The null and empty guard, the dialog arguments and the anonymous listener's capture of the final parameter all stay as they are. Parameter names aren't part of Java's override signature, so the presenter and any other callers probably need no change. Recompiling is enough to confirm it. No new test is needed beyond the picker still filling tvFeedBatch with the chosen batch.